The error-handling class is still referred to as ErrorHandler2 throughout the injection wiring for fragments and presenters, such as the order checks action choice screen, loans, and onboarding terms. Everything should refer to the single error handler under its plain name, ErrorHandler. The goal is to remove the confusing numbered name and keep the wiring compiling and injecting the same handler as before, so that no fragment or presenter ends up without its error handler.

Right now OrderChecksActionChoiceFragment_MembersInjector imports com.solletor.util.ErrorHandler2. It keeps a Provider<ErrorHandler2> in errorHandlerProvider and takes the same type in both its constructor and the static create method. The same pattern shows up in LoanPresenterFactory, PayLoanFragment_MembersInjector (where the field is called errorReporterProvider), and OnboardingTermsContentPresenterFactory. The need comes from the handler class being renamed to ErrorHandler in com.solletor.util. Once that happens, every reference to the old name stops compiling, so the wiring classes have to follow. These files are hand-maintained factories and injectors, so I update them directly. The other option would be to keep ErrorHandler2 as an alias or subclass, but that would just keep the confusing name alive.

The change is only a type swap. Parameter order, field names like errorHandlerProvider, and the arguments passed through create all stay the same, so callers that pass providers positionally need no reordering. I still need to check the rest of the project: the fragments' @Inject fields, whatever module provides the handler, and any other injectors or factories. Each must now use ErrorHandler, or a fragment will receive the wrong type or fail to build. A test should confirm that injecting OrderChecksActionChoiceFragment sets its error handler from the supplied Provider<ErrorHandler>. It should also confirm that the loan and onboarding factories pass their provider through unchanged.